The home discovery test only checks which anchor ids the list holds. It never checks that her card really shows her name, so a binding that wires up the wrong views would pass unnoticed. The test also switches language by reaching into the tab layout's private "languages" field by reflection and calling onItemClick. That breaks if the field is renamed and says nothing about what the user sees. The test should assert the first card's visible name and switch language by clicking the tab labelled "English".

Today HomeActivityTest waits for the hot anchor list to load, checks the language is "hi" and that the listed ids are just "anchor_1". Then it uses reflection on HomeTabLayout's "languages" field to call onItemClick with the second entry. Nothing checks what is rendered. That matters because the card bindings hand views to their constructors by position. The ProfileCardBinding constructor is being reordered to follow AnchorCardBinding's order, and the delegates now report getVariableId() for variable 29. A mix-up in either place would show the wrong text in the wrong view while the id list still looks right.

So, after the list has data, I take the RecyclerView from HomeBinding's recyclerView. I wait until findViewHolderForAdapterPosition(0) is non-null, since layout can lag behind the data. Then I assert that the R.id.anchor_name TextView reads "Asha". For the tab switch I drop the reflection and use the shared UiSteps.clickText helper on the tab layout with "English". I assert that it returns true, so a missing label fails loudly and doesn't silently skip the click. The follow-on checks that the language becomes "en", the root becomes "discover_en" and "anchor_2" shows up stay as they are.

I still need to confirm that the test server's fixture names anchor_1 "Asha" and that the tab really shows the text "English". I also need to confirm that clickText reaches the same click path onItemClick did. The new imports (TextView, RecyclerView, R, clickText) come along with this.